The session-token accessors on AppProfile carry an unclear "2" suffix (getToken2, getProfile2), and every screen that sends an authenticated request has to call them by that name. Callers should use plain, readable names instead, such as getToken and getProfile, so the code is easier to read and maintain.

Every authenticated request builds its params map the same way, putting "token" from AppProfile.getToken2(). HousePhone does this in loadHousePhone and again in the save path that sends "telephone" and an optional "type". A few screens, such as JDAuthActivity, TaobaoAuthActivity and MountingFragmentActivity, also call getProfile2 first so the profile is loaded before the token is read. I'm not sure what the "2" is meant to tell a reader. I want callers to use getToken and getProfile, and I'll do the rename across every caller in one pass rather than keep old-name aliases around, since aliases would leave two names for the same token.

This is a pure rename. The request names, tags and the other params stay exactly as they are, and so does the getProfile-before-getToken ordering in the auth screens. The AppProfile declarations still need checking, and so do any callers in files I haven't touched yet. The tests need updating too: SettingsTest's check that logout empties the token, and TestServer's form builder. After that, those tests should still pass unchanged in behaviour.